When the data depot opens a database file written by an older app version, it does not bring that file forward in place. The single-step migrations from version 1 up to 27 exist, but the database is not given them. Users upgrading the app should keep their collected rows. Each stored schema version should be upgraded step by step to the current one.

Today DataDepotDatabase_Impl wires up the open-helper delegate and implements dropAllTables, but it supplies no migrations. The holder class, currently named Migrations, keeps one static instance of each step from migration1To2 through migration26To27. Those fields are package-private, and nothing exposes them as a list. Without a migration list, an older file probably falls back to the destructive path and loses its rows. I want the database to override getMigrations and return every step, in version order.

The steps live with the holder, so the holder should hand out the ordered list rather than have the database class enumerate 26 package-private fields. I'll rename the holder to Migrator, which matches the log-site strings the migrations already use. Then I'll add a static all() returning List.of over the steps. Every MigrationNToM class that references Migrations.logger has to switch to Migrator.logger. The ordering matters, and a test should pin it down. It should also check for no gaps from 1 to 27, and that a version-1 file opened today ends at 27 with its existing rows intact.